The chat tests only reach the conversation tab today. We also need coverage for the chat info screens (private chat, discussion, group) and for the list behind a merged conversation row. Those tests need the same long-press-and-choose steps and row lookup the tab tests already use, but that code belongs to the tab test class. They also have to tap several controls in a row, wait on work the app schedules with a delay, and run as a logged-in user whose app holds the network-state permission, as it would after install. Without this, those screens stay untested.

Today the shared chat test support gives a logged-in, synced, IM-connected user through `wangfang()`, plus helpers for building conversation beans and pushing messages. Two useful pieces live only inside `ChatListJobsTest`. `rows(RecyclerView)` measures and lays out the list at 1080 by 6000 and maps each visible row by its `tv_conversation_title` text. `choose(...)` long-presses a row, checks that a `ListChoiceActivity` was started for a result with the expected first entry in `EXTRA_CHOICES`, builds that dialog, taps the chosen entry and hands its result back to the host. Both are package-private statics, so a test in `subconversation` or in `com.ch.smp.ui.im` cannot use them.

The sub-list behind a merged row draws the same kind of rows and offers the same long-press menu, so those tests need exactly these two helpers. I will move them, unchanged, into `ChatSupport` as public statics and delete them from `ChatListJobsTest`. That class then imports them statically from the support class. It also drops its own `Activity`, `ListChoiceActivity` and `LinkedHashMap` imports, which only the moved code used. I am not copying them into each new test class, because two copies of the layout sizes and the dialog steps would drift apart. The tab tests should behave as before, since the bodies do not change.

The info screens bring a new problem. A test taps the header icon, then a checkbox or a member cell, then a confirm button. The app's click handling goes through ButterKnife's debouncing listener, which turns clicks off app-wide after one click. It turns them back on from a runnable posted to the main looper. In a Robolectric test nothing runs that runnable unless the test idles the looper, so the second tap is silently ignored. A small `click(View)` helper will assert that `performClick()` returned true and then call `ShadowLooper.idleMainLooper()`. That keeps every multi-tap test honest, and a tap that hits no listener fails at once.

Some of the app's work is posted with `Handler.postDelayed`. The existing `Idle.until` polls a condition but, probably, never moves the main looper's clock. A condition that depends on delayed work would then just time out. I will add `untilClock(Callable, timeout)`, which wraps `Idle.until`, idles the main looper forward by 300 ms on each poll, and then checks the condition. I am keeping `Idle.until` as it is rather than changing it, because tests that rely on time standing still should keep that behaviour.

`wangfang()` will also grant `ACCESS_NETWORK_STATE` on the application shadow before logging in. This mirrors a real install, where the permission comes from the manifest. It is probably needed because code on the new paths checks connectivity and would fail or refuse without the permission. Which code does so still needs a look, but granting it here costs the existing tests nothing.

The new tests should pin down the following. The info icon opens the right screen for each conversation type. The member grid lists the names plus the add cell. Multi-step flows work because each tap re-enables the next. In the sub-list, long-pressing a row offers the expected first choice, and acting on it changes the rows that `rows` reports. The existing `ChatListJobsTest` cases, including setting a conversation on top, should still pass through the moved helpers.